Calls made through GlideRequests.as give back a raw RequestBuilder, so the transcode type is lost. Chained calls stop type-checking against the generated request type, and callers need unchecked casts. `as` should return a properly typed request for the resource class passed in, so chaining stays typed.

Right now GlideRequests.as takes a raw Class and returns a raw RequestBuilder. The body already builds a GlideRequest from glide, this manager, resourceClass and context. The comment there says every builder this manager makes is a GlideRequest, and that the casts in GlideRequest and in asBitmap depend on this. So the typing only throws away information the object already has. Since GlideRequest now extends RequestBuilder<TranscodeType> and its overrides return GlideRequest<TranscodeType>, I can make as generic in ResourceType: it takes Class<ResourceType> and returns GlideRequest<ResourceType>. That is a covariant override of RequestManager.as, and the RequestBuilder import is no longer needed.

asBitmap depends on as returning a GlideRequest, so it probably still needs a look to confirm it compiles cleanly with the new return type. A test should check that as(Bitmap.class) returns a GlideRequest. It should also check that chaining a few options on that result keeps the GlideRequest type and does not throw ClassCastException.